The FFI converter for chat user message content still refers to the text variant as `Content.Text2`. The variant it expects is `Content.Text`. The sibling converters for `UserInput` and the timeline entry also use the suffixed names `Text2` and `Single2`. Those suffixes make the bindings confusing to read. They also break as soon as the model types drop them. The converter should read, write and size the plain `Text` variant, with tag 1 for text and tag 2 for labels. Its documentation should name the variant the same way.

This converter encodes `Content` as a 4-byte tag followed by a payload. Tag 1 carries one string, handled by `FfiConverterString`. Tag 2 carries a list of strings, handled by `FfiConverterSequenceString` under `Content.Labels`. The text case is written everywhere against `Content.Text2`: the instanceof checks in `allocationSize` and `writeValue`, the casts to reach `.text`, and the constructor in the read path. The class comment and the comment in the unreachable branch also say Text2. If the sealed type's variant is named `Text`, none of those references resolve. The real fix is simply to use the correct name.

I'm renaming and not adding an alias or keeping both checks. The other converters in this set, `ChatComposerDraftSegmentConverter` for `UserInput` and `FfiConverterTypeChatTimelineEntry` for `ChatItem2`, are getting the same treatment, with `Text2` becoming `Text` and `Single2` becoming `Single`. A lingering `Text2` check here would be the odd one out. It would also probably not compile once the model class no longer has that name. The wire format does not change. Tag 1 stays text and tag 2 stays labels. The size is still the string's computed size plus 4, and the write still puts the tag before the payload. Only the Kotlin-facing type name moves.

The edge cases stay as they are. An unknown tag on read, or a `Content` that is neither variant on write, still falls through to the existing failure paths. `allocationSize`, `read` and `writeValue` must all agree on the tag for the renamed variant, because a mismatch would mis-decode silently. So I'll update all three together, plus both comments. The `SourceDebugExtension` annotation names a different class path. I'll leave it alone, since it doesn't mention the variant.

A test should round-trip a `Content.Text` through `writeValue` and `read`. It should check that the leading int is 1 and that the string comes back equal. It should also assert that `allocationSize` matches the bytes actually written. A parallel round-trip for `Labels` with tag 2 guards against accidentally swapping branches.